When a skin can't be loaded, the fallback image is meant to come back with a black outline just inside its edges. The outline doesn't come out black. Fallback server-list icons should look as intended and match the intent stated in the code's own comment.

In the fallback path, the processor builds a TYPE_INT_BGR image of the requested size. It then calls image.getGraphics() once to set the colour to Color.BLACK and again to draw the rectangle from 0,0 to width-1, height-1. Each getGraphics() call hands back a fresh Graphics context. The colour is set on a context that is thrown away, and drawRect runs on a new one with its default colour, which is probably white for a BufferedImage. So the outline ends up in the wrong colour. The fix is to take one Graphics, keep it in a local, and use it for both setColor and drawRect. The rectangle bounds and the image type stay as they are. The same two-call pattern sits in the fallback branches of the MOTDListener classes, so they need the identical change.

A test should build the fallback image and check that the corner pixels at (0,0) and (width-1, height-1) read back as black, not the default drawing colour.